Across the activities, the ButterKnife `Unbinder` field is misspelled as `unbiner`. That typo makes the code harder to search and read, and it invites inconsistent naming in new code. The field should be spelled `unbinder` everywhere, with no change in behaviour.

In NewReportShowActivity, the private `Unbinder unbiner` is assigned from `ButterKnife.bind(this)` in onCreate. In onDestroy it is unbound and then nulled, after the WebView is destroyed. The same misspelled field appears in many sibling activities: WebViewActivity, PayTypeActivity, RechargeActivity, SettingActivity and others. This is purely a naming issue. Nothing outside each class should touch a private field, so a plain rename is enough, and no accessor or base-class change is needed.

I am not moving the unbinder into BaseActivity, even though the pattern repeats. That would change lifecycle ordering in activities that clean up other resources before unbinding, such as the WebView here or BCPay in PayTypeActivity. The rename must cover every declaration, the assignment in onCreate and both uses in onDestroy. It should keep unbind called exactly once, since some classes note that a second unbind throws. No new test is needed. A compile is enough to confirm there are no leftover references.